The purchase history screen has two tabs, but only the coin tab is checked: a test opens the screen and confirms it lists the coin history the server holds for the device. Nothing checks the purchases tab, so a break in how it gets its rows would go unnoticed. That includes the contents list update, which reads the device's purchases from the server. I'd like a test showing that the purchases tab lists what the server records as bought by the device, with a content's real title, and that episodes are left out as the screen intends.

Right now the purchase history test starts the app, opens `PurchaseHistoryActivity` and stays on the coin tab. It asserts that the activity is not finishing, that the adapter has one row and that `coinHistoryAddStatus` is `All_ACQUIRED`. The purchases tab, reached through `historyView.purchaseTab`, is not covered at all. I'll add a second test method and widen the class comment so it describes both tabs.

The purchases tab doesn't ask the server when it opens. It shows what the contents list update has already stored. So the test must first get the server to hold some purchases for this device, then run the update, and only then open the screen. Inserting rows straight into the local store would be shorter. It would also skip the exact path I want covered, which is the server's record being read back by `syncContents`. So I'll create the purchases through the app's own routes. The coin purchase of episode C0002 goes through `MGPurchaseContentsManager$24`, the same route the coin-tab side already exercises. The name of that class is unclear, but it is what the existing test uses. The free wallpaper WP001 goes through the download manager's order step, run through `LicenseAcquirer` with a plain `DlReqInfo` and `DownloadPlan`, the device id from the manager and the wallpaper format code. I'll assert a result code of 0 for each, so a failure shows up where it happens and not later as a confusing row count.

Setup follows the other tests. I take the application impl and call `setOffline(false)`. I start a `ScreenWait` session, and I call `updateStorage(false)` so the download target is settled as it would be by the first screen. The shared stub server is already started by the class's `@BeforeClass`.

Timing is the delicate part. The update must not start before the stored contents list has loaded, or it may race with that load. So I wait for `MGPurchaseContentsManager.isIdle(manager)` (up to 10000 ms) before calling `syncContents(false)`. Then I wait up to 30000 ms until `MGContentsManager.getOnlineItem("WP001")` is non-null and the manager is idle again. I'll wrap both waits in `assertTrue`, so a timeout fails clearly instead of letting the screen open on an empty list. After clicking the tab I idle the main looper so the adapter fills before I read it.

Two purchases go in and one row should come out. The list skips paid-subscription items, and episodes are that kind of item. That exclusion is part of the behaviour I want pinned down, so the test asserts exactly one row, not at least one. For the row itself I'll take the first child of `listView` and read `purchase_history_item_title`, expecting "Sakura Wallpaper". That proves the row shows the content's name from the catalog and not just some entry. The expected title depends on the stub server's catalog entry for WP001, so I need to confirm it there. Other tests in this JVM clear singletons such as `BookshelfDB.instance` and the contents item cache because state survives between tests. Whether this test needs the same care probably depends on what runs before it, and I'll check that.

The imports grow to cover the new pieces: `assertTrue`, `View`, `TextView`, `R`, `DownloadPlan`, `LicenseAcquirer`, `MGContentsManager`, `MGDownloadManager`, `MGPurchaseContentsManager` and `ScreenWait`. I won't touch the existing coin-tab test.